Some local names in the question answers adapter, and in a few nearby adapters and fragments, are misleading or meaningless. Examples are `arg0`/`arg1` for spinner callback parameters and `setRating` for a float value. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the question answers adapter, the spinner callback `onSpinnerItemSelected` names its first two parameters `arg0` and `arg1`, which tells a reader nothing. They are the adapter view and the item view, so I'll call them `parent` and `view`, matching Android's usual naming. The rating branch stores the parsed first selected answer in a local called `setRating`. It sits right next to a call to `holder.mRatingBar.setRating`, so it reads like a method reference. Calling it `rating` removes that confusion. The parsing stays as it is, including the NumberFormatException for non-numeric answers.

The same cleanup applies elsewhere. `cellTextView` also holds image and file cells, so it becomes `cellView`. `subQuestionOffset` is really a cell count. `meetCardDatabaseManager` is a `MeetCardProvider`. A dialog's `arg0` becomes `dialog`. These are purely local renames, so existing behaviour tests should pass unchanged, and compiling proves no reference was missed.